Two problems show up when parsing train-ticket SMS texts. When the seat and berth come right before the departure station and time (for example "…号下铺南京南12:30…"), the station name picks up the seat's 号 and berth characters. When a message has no date, a departure time from earlier today that is more than 12 hours past is pushed a whole year ahead instead of to tomorrow. Both produce wrong trips: a mangled station name, and a departure time a year off.

In `SmsParser`, the departure station comes first from a pattern that takes 2 to 10 Chinese characters, with an optional 站, directly ahead of a time. If no match is found, it falls back to a run ending in 站 just before 至. The character class has no idea what a seat is, so a seat number's 号 followed by a berth such as 下铺, all Chinese, gets pulled into the run. The regex matches the leftmost start, so the capture begins at 号. The simplest fix is to let the pattern optionally consume a leading 号, optionally followed by 上/中/下铺, outside the capturing group. The match still starts at 号, but group 1 then begins at the real station. This keeps the existing fallback intact and avoids a separate clean-up pass that strips prefixes afterwards. The 站 suffix is still removed when `ParsedTrain` is built.

In `depMillis`, a parsed month sets the date. Otherwise the calendar stays on today and only the hour and minute are set. Anything more than 12 hours in the past then has a year added. That is right for a dated trip read near year end, but not for a dateless one: at 23:00, an 08:00 departure is 15 hours past and would jump a year. The roll-forward unit should depend on `p.month > 0`, using YEAR when a month was parsed and DAY_OF_MONTH when it was not. The doc comment and the inline comment need updating to match.

Tests should cover several cases. The station after "N号下铺" must come out clean. A plain "…南京南12:30" must stay unchanged. A dateless time more than 12 hours past must land tomorrow, while a dated 1月2日 read on Dec 30 must still go into the next year.